The extractor handles failure poorly. If login fails, it logs the error and carries on as if it had a session, so later steps fail with confusing errors. A request that fails with a user-level error is not counted or reported the way search and coding errors are. When extracting a campaign or a flow node fails partway, the loaded campaign or flow is not reliably closed, and for full-detail campaign extracts the walker's logical unit may be left open. Login failure should stop the run, request errors should be reported, and resources should always be released.

Right now the login block catches any exception, prints the stack trace with "ERROR: A problem occurred logging in." and falls through. The caller has no way to know it failed and goes on to use a session that was never set up. I want the catch to keep logging and then throw an ApplicationException("Login failed.", e), keeping the cause. I need to check that ApplicationException is imported, has a constructor taking a message and a cause, and is either unchecked or declared by the enclosing method.

In the request loop, search-criteria and coding errors each bump errorCount, log, and call maWalker.reportError. A UserException has no handler there. I'll add one that does the same: increment errorCount, log "ERROR: A problem occurred with the extract request." and report "Request error". It goes before the CodingException handler. I still need to check the exception hierarchy so this order compiles: UserException must not be a subtype of an exception already caught above it.

The campaign path is the larger problem. After loadCampaign, the code calls getCampRefData, the license check, walkDO and, for detailLevel "ALL", extractFlow and then endLogicalUnit. Only after that does it call closeCampaign. If any of those calls throws, the campaign is never closed, and with "ALL" the logical unit is never ended. I'll put the work in a try and move both closeCampaign (still in its own try that logs RemoteException and the other exception instead of throwing) and the "ALL"-guarded endLogicalUnit into the finally block. The other option was a catch-and-rethrow around each call, but a finally covers every way out of the block in one place. extractCount++ stays after the finally, so it still counts only successful extracts. The flow-node path has the same issue: loadFlow is called and the flow is never closed, even on success. I'll wrap getNode and walkDO in a try and call fi.closeFlow() in finally. Unlike closeCampaign, closeFlow is not guarded, so an error there could hide the original exception. I should check what it can throw.

For tests, I want a failed login to throw and stop the run. An injected UserException should raise errorCount and report "Request error". If walkDO or extractFlow throws, closeCampaign should still run, and with "ALL" endLogicalUnit should run exactly once. A failure in walkDO for a node should still close the flow.